Several canvases pass anchor arguments to their image and text drawing calls as bare numbers, written in mixed forms such as 20, 4 | 16, 0x10 | 0x4, 36 and 40. A reader has to decode the bits, and only some calls carry a comment saying what they mean. The calls should read self-explanatorily, and every screen must render exactly as it does now.

In SplashCanvas the centred image in mode 1 is drawn with anchor 20, and the message lines are drawn with 4 | 16. Both give the same value, which is TOP|LEFT in the MIDP Graphics bit layout (LEFT is 4, TOP is 16). The x and y offsets already do the centring, so a top-left anchor is correct. The only problem is that it is hard to read. The same pattern shows up elsewhere: GameScreen uses 4 | 0x10 and 0x10 | 0x4, plus Font.getFont(64, 0, 0); MenuCanvas uses 20, 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). I will switch all of them to the named Graphics and Font constants. I could define my own static finals, but the platform already provides these names, and adding my own would just create a second vocabulary for the same values.

Each replacement has to keep the bit value exactly, so I will check every one. Any slip, such as using HCENTER (1) in place of LEFT (4), would move text on screen. The comment above the splash image that explains anchor 20 now largely restates the code, so it probably needs trimming or a second look. The test to keep is a visual or pixel comparison of the splash screen in both branches, the game sidebar text, and the menu soft-key labels. It should pin down that nothing has moved.